The Robolectric activity tests for the user, task, sign-in and detail screens borrow their host setup, login and wait helpers from the login screen's test class, and the detail test adds its own configured-start helper. That ties unrelated suites to the login test's internals and leaves the same wiring repeated across files. The recharge test and its siblings should get the shared host lifecycle, login and wait helpers from the common test host instead.

Right now RechargeActivityTest statically imports PHONE, login, runUntil, started and toast from UserLoginActivityTest. In openRecharge it calls UserLoginActivityTest.startLoggedOut() and then logs in, and its @After calls stopLoggedOut(). DetailActivityTest goes further. It defines a public static startConfigured() that starts logged out and then waits, with runUntil over 20000 ms, until MyApplication.appConfig.resolvedBaseUrl equals the mrpBaseUrl stored in the "commoncfg" preferences. That wait exists because the config is static and can be empty or stale from an earlier test. Having one test class serve as a library for the others is the real smell. I'm putting the lifecycle and the helpers on AppHost, which every one of these tests already imports.

For the recharge test, the setup becomes AppHost.startConfigured() followed by the same login, and teardown becomes AppHost.stop(). The static imports switch to AppHost, and the UserLoginActivityTest import goes away. Using the configured start everywhere, and not a bare logged-out start, means no test sees leftover config, which is the same edge the detail test guarded against.

The task, purchase-history, account-info, sign-in and detail tests need the same swap. UserLoginActivityTest itself probably has to lose or delegate those helpers, and that still needs a look. A few calls to runUntilShown with "\u0000" were only fixed waits, so they become AppHost.idle. The detail retry test should wait until both the error text and the cached cover are present, not sleep for a fixed time.